The variables adapter for AddProductsToWishlistMutation writes the keys "productIds" and "wishlistId" by calling `writer.X`. That is not the writer's field-name call. Field names need to be emitted through the writer's proper name method so that the serialized variables JSON is well-formed and the mutation can be sent.

Today the adapter's toJson calls `writer.X("productIds")` and then serializes the list through `Adapters.a(Adapters.b)`. When `wishlistId` is `Optional.Present`, it does the same with `writer.X("wishlistId")` before `Adapters.e(Adapters.k)`. `X` is an unclear name, and the rest of the writer usage expects keys to be declared with `name(...)` before each value. So the fix is to call `writer.name` for both keys. I keep the existing structure: `productIds` is always written, and `wishlistId` is written only when present, so an absent optional still leaves the key out entirely.

The names `Adapters.a`, `b`, `e`, `k` are also unclear. They probably need a look elsewhere, along with any other generated adapters that call `X`, but I leave them alone here. A test should serialize this mutation twice, once with `wishlistId` present and once absent. It should check that the output contains a "productIds" array of ints, and that "wishlistId" appears only in the present case.